When a signed-out user taps the mine tab on the main screen, they are sent to the login screen. After logging in, they land on a new main screen stacked on top of the old one, so pressing back returns to a stale main screen. Logging in from that gate should bring the existing main screen forward instead. The logout test should also cover this path: sign in through the real mine-tab gate, confirm the mine tab then loads the profile with the new token, and check that logging out and relaunching still drops the token.

Today the logout test signs in directly with Backend.signIn and then only waits for bbs/allArticles to be requested with that token. It never goes through the login gate on the mine tab, so it cannot catch the duplicate main screen. The login screen's intent back to ActivityMain probably resolves to a standard launch mode, so each successful login creates a fresh ActivityMain above the one that opened the gate.

The fix I prefer is to declare ActivityMain as singleTask, so the intent from login reuses the running instance. That is probably a manifest change. The other option is to add clear-top or reorder flags to the intent the login screen builds. I avoid that because every caller would need to remember the flags. The test checks the launch mode by resolving the started intent through the package manager and comparing it with ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric does not really manage the task stack, so checking the resolved activity info is the most direct thing to pin down. I still need to look at whether ActivityMain handles a re-delivered intent; if it relies on onCreate to refresh state after login, it may also need onNewIntent handling.

The test changes to use the register, logIn and started helpers, which I expect to exist already in this test or a shared base. It clicks activity_group_radioButton2, expects LoginActivity to start, and logs in. It reads the token from YktApplication, clicks the mine tab again, and waits until user/profile carries that token. It then records the current bbs/allArticles params as the baseline. After logout and Backend.launch, the test waits for a new bbs/allArticles request and asserts it has no token. The earlier destroyed main screen stays in the test, so a dead instance from earlier in the process cannot capture the login's return.